Several identifiers across the UI code are misspelled, which makes the code harder to read, search and maintain. In the score bar inside GameUI the star and key coordinate arrays are spelled "Postion" and the challenge-mode flag is spelled "isChanllenge". The same kind of typo shows up in other UI classes, for example "keyFlay", "free2Hor", "reson", "glod", "offet" and "PRPO". I want these names spelled correctly everywhere they are used. Nothing the game does should change: star placement, key placement, the challenge-mode branch and the star effects should behave exactly as they do now.

ScoreBar has two constructors. The no-argument one fills starPostion with one x/y pair per star. Each x comes from barX + startWidth + scores[i] * countWidth / scores[2], and each y is barY + 8. Inside the loop the third star's x is overwritten to 357, and the loop then places a TextureActor for each star. The boolean constructor stores isChanllenge, computes keyPostion from the first score threshold at barY + 3, and places the key actor. Later, when isChanllenge is false, the update code latches showStar for each threshold that has been reached and places a particle at starPostion[i]. All three names are plain misspellings. They have no meaning of their own, and they make grepping for "position" or "challenge" miss these fields.

The fix is a pure rename within ScoreBar: starPostion becomes starPosition, keyPostion becomes keyPosition, and isChanllenge becomes isChallenge. That covers the constructor parameter and the this-assignment too, so the field and the parameter keep the same name and the assignment still reads naturally. I'm not touching the arithmetic, the pinned 357, the +8 and +3 offsets, or the order of the writes. The integer division in the x formula also stays as it is, because the existing comment depends on it to explain the 219 example. I'm not changing the pin either. Moving the starPosition[2][0] = 357 assignment out of the loop would be tidier, but it would no longer be a rename. It works the same today because it runs on every pass and always before stars[2] is positioned.

All three are private fields of an inner class. isChanllenge is also the name of a constructor parameter, so nothing outside GameUI can refer to these fields by name. Callers pass the boolean by position, so the parameter rename cannot break them. I still need to check every use inside ScoreBar: the two constructors, the update branch, and the taskStar.setPosition call. Any use I miss would fail to compile, not silently misbehave.

The other typos get the same treatment in their own classes, all local variables or private fields: keyFly, free2Hour, reasonWordRegion and reason, goldGroup, offsetX, goldActor, and ID_PROP. MainUI.SmallBosx becomes smallBox, and that one is a static method called from other classes, so every call site has to be updated with it. A project-wide search for the old spelling should come up empty afterward. That search should also cover the few other spots I'm fixing, such as "discou".

There is no behaviour to test beyond "unchanged". The check that matters is that the project compiles. After that, a quick look at a normal level shows the three stars at the same spots, with the third at 357 and the star effects firing once per threshold. A challenge level should show the key at the first threshold and no star effects. If there is a screenshot or position test for the score bar, it should pass with no change to its expected values.